When the web player page fires its adBreakEnd event, the native player ignores it. Listeners never hear that the ad break ended, so content does not resume after a DAI break by itself. The page's ad-break end should reach native code the way the break start already does.

The message handler in PlayerInstance maps page events onto the adEvents bus. "adBreakStart" already dispatches AD_BREAK_START, but "adBreakEnd" falls through to default and is dropped. That is probably why the ads test had to reach into adEvents by reflection and dispatch AD_BREAK_END itself after the break played. I want the page event to do that job, so the test can drop the manual dispatch and its reflection helper and still check that playback resumes from 6 s with no snapback time.

AD_BREAK_END carries a ValuePair, not the ErrorPayload used for start. I build the MediaId from the page's "adposition" field, upper-cased with Locale.ROOT so the conversion does not depend on the device locale. The owner stays null because the page does not send it. Whether consumers cope with a null owner still needs a look. If the field is missing, the code defaults to "unknown". That only works if MediaId has an UNKNOWN constant, and any unmapped value would make valueOf throw, so that needs checking too.